The Benford chart built from a file of numbers shows wrong percentages. The shares are divided by one more than the number of lines, so eight numbers with three starting with 1 do not give 37.5%. The shares also do not add up to 100. Each leading-digit share should be a percentage of the numbers actually read. A file with a non-integer line should fail without adding anything to the chart, and this behaviour needs a test.

In `Controller011.benfordDataFromFile` the counter `n` starts at 1 and goes up once per line. The divisor is therefore line count plus one, and the comment beside it confirms this: four lines with two starting with 3 give 40.0 rather than 50.0. The fix is to start `n` at 0 so the divisor is the line count. Keeping 1 and correcting the result later would only hide the miscount. `BeforodOpenFromFileOK1` has the same off-by-one and needs the same fix. `PrawoBen2` has its own version of the problem. Its `n` is static, so it carries over between calls, and it re-walks the whole list after every line, which counts earlier numbers several times. There `n` should become a local and each number should be counted once. Its new test calls `benek` twice and expects 50.0 both times.

In MainTest I want a case that pins the exact series. Eight numbers should produce exactly nine points labelled "1" to "9", with shares 37.5, 12.5, 12.5, 12.5, then zeros for 5 to 8, and 25 for 9. This checks that digits with no numbers still appear as 0 and that multi-digit values like 1500 and 980 are grouped by their first digit. For bad input, a line like "dwanascie" should make the call fail on the FX thread. Through `onFx`'s FutureTask that surfaces as an `ExecutionException`. The series count should stay at 1, so no partial series is left behind. I still need to check that the parsing happens before the series is added.